When the current earphone stops being current, for example because its link drops, the Devices screen keeps showing its row as "已连接". The manager marks the old device as disconnected, but nothing tells the lists that display it, so they stay stale until they are rebuilt. The list should follow at once and show "未连接".

Several flows also need end-to-end tests against the simulated earphone:
- the device list across an app restart, and deleting (unbinding) a device;
- the call-alert switch;
- do-not-disturb, including how 12-hour picker times become 24-hour times.

In `VoiBleDeviceManager`, when the current device is replaced by another one or by null, the old device gets `setBluetoothState(false)`. After that only `notifyCurrentDeviceChanged(device)` fires, and it is about the new device. Any list that shows the old device never learns about its flip. On the Devices screen, after the earphone's link drops, its row still reads "WriSound E1 已连接". The home card probably follows the current device and looks right, which is why the stale row goes unnoticed.

The fix is to call `notifyDeviceStatusChanged(oldDevice)` right after its state is cleared. The notification then comes from the one place that changes the state. The other option is making each list also react to current-device changes and re-scan its rows, which spreads the same rule across every screen. I keep the call inside the `oldDevice != null` check, so clearing the current device with none set sends nothing.

The tests also have an isolation problem. `VoiBleDeviceManager` is a singleton, and it outlives a Robolectric test. It keeps the files directory of the first test's application, so the history file gets read and written in a stale place. A restart test that relies on the history file cannot work like that. I'll release the manager and `init(app)` it again in `setUp`, against the current app. This replaces the `clearHistory()` call in `tearDown`, because each test now starts from its own app's history. `BleCache`'s device info is still nulled in both `setUp` and `tearDown`.

For the helpers, the old `tap(list, row)` only ever used row 0. I'll replace it with `row(activity, list)`, which returns the first laid-out child. Callers can then either click the row or dig into it, such as the delete button or the name and status texts. `homeBound` should return the `ActivityController`, so the do-not-disturb test can `pause().resume()` the home screen and watch `tv_dnd_status` refresh. It also idles at the end, so callers drop their own `idle(0)`.

The new tests need to pin these things down:
- **Device list:** after `dropLink` the row reads "未连接". After `release` and `init`, a freshly built `DeviceActivity` still lists the earphone from history. Delete clears `getBoundId()`, empties the adapter, and switches the home screen from `ll_device_state` to `ll_bind_device`.
- **Call-alert switch:** each toggle sends `BleNotificationSettings` with bit 0 matching the switch. A rebuilt `HomeActivity` shows the kept state.
- **Do-not-disturb:** it sends `NO_DISTURB_RANGE` with the enabled flag. It persists 22 as the start hour and shows "下午 10:30~上午 7:00". Turning it off sends flag 0 and shows the "未启用" text. A range pushed by the earphone is logged by `MainFragment`.

The do-not-disturb setting outlives a test, so the helper turns the switch on only when it is off.

The picker edge cases matter most:
- **Midnight:** 12 AM must become hour 0.
- **Noon hour:** 12:50 PM must stay 12.
- **Afternoon:** 1:20 PM must become 13.
- **Morning:** 11:10 AM must stay 11.

The `pick` helper drives the wheels by index. It sets hour minus one on the first wheel, `minute / 10` on the third, and AM/PM on the seventh. It asserts the minute wheel offers six values, which pins the ten-minute step, then presses OK. Each settings test compares the full byte arrays sent to the earphone, not decoded fields. The unused `BleReadable` import goes.